Several classes take a coroutine dispatcher typed as the unclear `pm1.u_2`. AdjustTracker's constructor, ContentFetcher, the paging sources, the view models and others all do this. The dispatcher parameters should be typed as kotlinx's own dispatcher type instead, so readers and callers can see what is expected and tooling can check it.

AdjustTracker's constructor accepts its last argument as `u_2` and imports `pm1.u_2` for it. That name says nothing. The parameter is already called coroutineDispatcher, and the same value type shows up as `u_2` in ContentFetcher's dispatcher field, UsernameExistChecker, CameraKitSplitInstallChecker, FeatureComponent, the BaseViewModel subclasses and the PagedListSource subclasses. I'll retype it everywhere as kotlinx.coroutines.CoroutineDispatcher. Renaming only the parameter or adding a comment would leave the type opaque and unchecked.

In this class the change is the import plus the constructor signature. I'll keep `pm1.z_2` and the `vm1.c_2` scope field as they are, since I'm not touching them here. Every caller constructing AdjustTracker has to pass a value of the new type. Superclasses such as BaseViewModel and PagedListSource need matching signatures, and I'll check those. A compile of the whole project is the real test. Beyond that, a check that AdjustTracker still keeps the dispatcher it receives would pin things down.